The cross-room PK code still reads the current user's uid, room id and session id from the broad `AppSession` singleton. The PK feature should stop depending on `AppSession` and get these values from narrower, dedicated sources. That way the PK code is less tied to one monolithic session object.

Right now `pullPkStatusInfo(ignoreSessionCheck, callBack)` takes the uid from `AppSession.instance().uid` and passes it to `CrossGaldeToApi2.fetchPkStatusInfo`. The sibling PK files do the same through various `AppSession` accessors. I am moving the whole crossroompk area off `AppSession`. For the uid that means `UidCache.getInstance().getMyUid()`, which the other PK files use too. I am not picking some other session accessor the code hints at, because using one source keeps the PK files consistent.

The catch in this file is the type. `fetchPkStatusInfo` is fed a `val uid`, and in this function I convert `getMyUid()` with `.toLong()`. The other call sites pass `getMyUid()` unconverted, so I need to check that the API's parameter type really is Long here. I also need to make sure the conversion keeps the same value, since sign handling matters if `getMyUid()` returns an Int. A test should confirm that `fetchPkStatusInfo` gets the same uid it got before.